On the free transfers screen, a player whose team name is shorter than three characters breaks the list. The purchase rows and the refund rows stop rendering at that player. Every row should render, showing as much of the team abbreviation as exists, up to three characters.

Two places build a transfer row: one in the purchase list and one in the refund list. Each sets teamText from team.substring(0, 3).toUpperCase(). If the team string has fewer than three characters, substring throws. The comments by these calls say an outer catch then ends rendering at that row, so every player after it never appears. The simplest fix is to clamp the end index with Math.min(3, team.length()). Then short names show in full, upper-cased, and longer ones are still cut to three characters. I prefer this to padding or a placeholder because it keeps the current display for normal data and only changes what used to crash. I also update both comments so they stop describing the failure.

An empty string now gives an empty label rather than an exception. A null team would still throw. That needs a separate look at where team comes from. A test should check names of length zero, one, two, three and more than three in both lists, and confirm that every row after a short name still renders.